The multi-action click listener still calls presenter methods and a filter field by outdated names, so it no longer matches the presenter and filter the rest of the app uses. The cast button and the "clear filter" action need to keep working against the current presenter contract.

Right now the listener handles two cases this way. When the activity is not casting, the cast button calls the presenter's startCasting; when it is casting, it shows the casting panel. The filter reset clears keyword, sets mediaType and readState to All, nulls dateRange and filterBundle, and hides filterAlertLayout. It then asks the presenter for showTaskStatus with albumId, isLocked and filterOptions. Other callbacks are being moved onto the presenter's renamed methods, so these calls fall out of step.

I'll fix the call sites so they match the presenter: startPlayback, and startFilterTasks with the same three arguments. I won't add alias methods to the presenter, because they would keep two names for one operation. On the filter side, the criterion to clear is referrer. If a stale referrer survived a "clear", the list would stay filtered while the alert is hidden. Whether dateRange still exists on TaskFilter and needs resetting still needs a look. A test should check that clearing resets every criterion including referrer, hides the alert, and calls startFilterTasks with the fragment's values. It should also check that the cast click branches correctly on isCasting.